Our HTTP helper has two problems. First, form parameters go out unencoded. A value containing characters like '&', '=', '+', spaces or non-ASCII text, such as a password, gets split or mangled on the server side. Second, requests only time out while connecting. If a server accepts the connection and then never answers, the call blocks indefinitely and stalls the task that made it. Parameters should arrive at the server exactly as given. The caller's timeout should also end a request that stalls while the response is being read, not only one that stalls while connecting.

Today prepareParam walks the map and appends each key and the String.valueOf text of its value, joined by '=' and '&', with no escaping at all. The comment on that method admits as much. Any '&' or '=' inside a value breaks the pair structure. A '+' or space is read back differently by a form decoder. Non-ASCII text depends on whatever the server assumes. Separately, every request method sets only setConnectTimeout(timeout). The GET path even carries a comment noting that reading the body can block with no limit. So a peer that accepts the socket and goes silent hangs the caller forever.

For encoding, I want to escape each key and value with URLEncoder using UTF-8 right where the pairs are built. That gives the server standard application/x-www-form-urlencoded data, which fits the Content-Type already set on the POST path. Encoding the assembled string afterwards would also escape the separators, so it has to happen per key and per value. A null value still turns into the text "null", now passed through the encoder. The two-argument URLEncoder.encode declares UnsupportedEncodingException, so prepareParam must declare it too. I still need to look at whether its callers already catch Exception broadly or need adjusting.

For timeouts, I reuse the caller's single timeout value as the read timeout on all four connection setups, right beside the connect timeout. I don't want to add a separate parameter. Callers like RequestAsyncTask already hand in one HTTP_TIMEOUT, and its doc comment should say that it now covers reads as well. The read timeout applies to each blocking read rather than the whole transfer, and the updated comment on the GET path should say exactly that.

Two tests should pin this down. The first posts a value such as "a&b=c+d e张" to a local echo server. It should assert that the body splits into exactly one pair and that this pair decodes back to the original. The second opens a server socket that accepts but never replies. It calls httpGetHostRequest with a short timeout and expects -1 with an exception recorded, under a test-level timeout so a regression fails instead of hanging.